An A6 weight scale the app picks from a search is not synced properly while the data receive service runs. Today only pedometers get a dedicated sync session, and every other measure device goes through the generic connection worker. That worker does not run the A6 login, auth, init/time and start-measure exchange, so the scale never gets to send its data. The app also cannot push the A6 settings to it (user info, target, time, unit). An A6 scale should connect, log in, take its time, and deliver measurements to ReceiveDataCallback. It should also accept those settings the same way a pedometer accepts its own.

Right now, when LsBleManager's scan callback sees a measure device during DATA_RECEIVE that has no worker yet, it checks isPedometer. If that is true, it builds a PedometerSession, sets processCallback, stores the session in workers and in DeviceRegistry, and connects it with QueueBuilder.buildConnectQueue and WorkerStatus.SYNCING. Anything else falls through to BleDeviceConnection. An A6 scale therefore lands on the generic path, and its sync handshake never happens there. It also never gets registered as a session that settings can be routed to.

I want the A6 scale to take the same registered-session path as a pedometer, but with its own session class and its own step queue. I'll detect it by comparing ProtocolType.A6.toString() with device.getProtocolType(). The separate queue builder is needed because the A6 steps are read feature, set indicate, receive auth, write auth response, receive init, write init response, start measure data, and wait for data. Those share nothing with the pedometer steps after READ_DEVICE_INFO. I'll keep one branch and type the local as BaseConnectWorker, so that setCallback, the workers and registry entries, and connect are written once. Giving A6 its own copy of the branch would duplicate all of that. The protocol check only works if ProtocolManager maps the A6 service UUID to ProtocolType.A6, so that mapping has to be added. hasPermission also needs to allow exactly the four A6 push profiles so the session accepts those settings and rejects every other setting, while calls and ANCS messages are still decided by isPushSupported before the A6 check. The class comment should mention the new session.

A test should drive the app's real path: search for a weight scale, start the data receive service, and wait until the device is connected. Its reported protocol type should be A6. Pushing A6 user info should succeed and should reach the scale as the expected bytes. A scale that does not apply the user info should make the push fail, and a pedometer step-goal push to the scale should be refused with its own error code.